The live match clock shows wrong times in a few cases. A stopped clock with no reference time gets the whole epoch value of the stop moment as its seconds. When the seconds gap is two minutes or more, only one extra minute is added, so 150 seconds shows as one minute too few. With no stored timestamp and no modify time, the fallback change time is the 1970 epoch, not now. On devices outside +3, "now" is the local wall clock labelled +3, which shifts it by hours. The clock should show correct minutes and seconds in all these cases, on every platform.

In `LiveTimeUtil`, the fallback change time and "now" both use a fixed +3 offset. But `localNow` is built as `LocalDateTime.now().atZone(...)`. That takes the device's wall-clock time and only stamps +3 on it, so on a device in another zone the subtraction is off by the zone difference. The same pattern sits in the branch that picks the current time when the stored timestamp is zero. I'll use `ZonedDateTime.now` with the +3 zone in both places, so the instant is real and only the display offset is fixed. Also, when `modifyMin` is empty and `TimeCheckFragmentPresenter.timeStamp` is 0, `changeTime` becomes `LocalDateTime.ofEpochSecond(0, ...)`, which is 1970. That contradicts the rule the code states just below: a zero stamp means unset and the device clock is used. So I'll compute `localNow` first and use it as the change time in that case.

The stopped-clock path has two bugs. When `timestampTimeMinutesMd` is null, the subtraction falls back to 0, so `deltaSec` is the full epoch second of the stop time. I'll fall back to the stop time itself, which makes the delta zero and leaves the reported minutes alone. Then the carry only ever adds one minute and keeps `sec % 60`, which drops every minute after the first. Adding `sec / 60` carries all whole minutes. A negative delta still leaves seconds at 0 and the minutes as reported. The branch where `timestampStopMin` is null I leave as it is.

The same two bugs exist in `getStoppedLiveTime` in the shared code. There `time0` is 0 when `tMdMin` is empty, and `minutesInt` is only incremented. It needs the same fixes so both platforms agree. Tests should check these cases. 150 s gives +2 minutes and 30 seconds, and 130 s gives +2 and 10. A missing reference time gives 0 seconds and unchanged minutes. Exactly 60 s gives +1 and 0. A zero timestamp gives a change time near now, not 1970. I'd also run the "now" computation with a non-+3 default zone to confirm the instant no longer shifts.